When a team icon upload fails on the edit team info screen, nothing happens: the user gets no message, and the icon area stays in whatever state the upload attempt left it. Also, closing the screen while team info is still loading can let the reply load pictures into a finished screen.

Right now the upload callback's onUploadFailure is empty, so an ErrorBean is dropped silently. The user can't tell the upload failed, and the image view and add-icon button may no longer match the real team icon. I want to show errorBean.getMsg() in a short Toast. Then I reload the current teamImageUrl into image through Glide, using the same GlideRoundTransform rounding with a radius of 10. Last, addTeamIconButton should be visible only when teamImageUrl is empty. This puts back the last known good state instead of leaving a half-updated view.

For the second problem, I override finish() so it cancels netRequestHandleForTeamInfo after calling super. That way a pending info request can't call back into the dead screen. I should still check that the handle is never null when finish() runs. A test should cover both cases: a failed upload shows the message and brings back the previous icon and button state, and finishing during a pending info request causes no image load.